Product variants no longer expose "primary" and "secondary" values; they now use the first and second variant values. Variant sorting still refers to the old names. It has to order variants by the first value, then the second, with the same natural number-aware ordering.

VariantSorter.sort currently builds its comparator from ProductVariant's primaryValue and then from secondaryValue, falling back to an empty string when the second is null. Each value goes through toSortKey, which lower-cases the text and zero-pads digit runs so numbers compare numerically. The entity's fields are being renamed to variant1Value and variant2Value. This sorter probably won't compile until it reads the new names, and its doc comment still speaks of primary and secondary values.

The fix is a straight rename: sort by toSortKey of variant1Value first, then variant2Value with the same null-to-empty fallback. The ordering logic should not change. Other callers and mappers that use the old property names probably need the same rename, so I should search the project for them. A test should pin down that "8GB" sorts before "16GB" on the first value. It should also check that ties on the first value are broken by the second, and that a null second value sorts first.